Several Robolectric test classes each repeat the same steps to reach a screen through the navigation drawer: find the drawer, open it, find the navigation view and fire a menu item. The practice-alphabets test has its own copy. That repetition clutters the tests and means every test must change if drawer navigation changes. The tests should share one way to open a screen from the drawer.

In toolsUndoTheLastStrokeAndCycleAndSaveTheSettings I open the drawer on R.id.drawer_layout with GravityCompat.START, fetch the NavigationView from R.id.nav_view, and pass a lambda to loadWithK that calls performIdentifierAction for R.id.nav_practice_alphabets. HomeFragmentTest, AlphabetsFragmentTest, WordsFragmentTest and QuizTest contain the same sequence, so I am adding a shared openFromDrawer(int) to AppTestSupport. Every subclass already extends that base class, so one helper replaces all of the copies. In this file the lambda given to loadWithK becomes a single call to openFromDrawer. That leaves the DrawerLayout, GravityCompat and NavigationView imports unused, and I drop them.

One point needs care. Some callers followed the menu action with idle(), but here the action ran inside loadWithK with no idle() of its own. If the helper idles the looper, I still need to check that loadWithK waits for the fragment correctly when the action already idles. To confirm the behaviour is unchanged, the test should still reach PracticeAlphabetsFragment and go on to pass the stroke, undo and settings assertions as before.